Several classes that follow a changing quote or order entry each keep one nullable listener handle by hand: a null check, a tear-down, a reset to null, and in NaturalPriceHelper a private stopListening method plus a tearDown override to call it. The pattern repeats and is easy to get wrong. A single, uniform way to hold and drop these subscriptions is wanted, one that also cleans up when the owning object is torn down.

Today NaturalPriceHelper keeps a nullable TearDownable quoteListener. setQuote calls stopListening, which tears the handle down and nulls it if it is non-null. The class then subscribes to the new quote when there is one. It also overrides tearDown so that stopListening runs before super.tearDown. MarketChangedTracker, OrderEntryPricingState and StopLimitOrderHelper repeat the same null-check-and-reset dance. StopLimitOrderHelper also joins two listeners through BouleUtil.multiTearDown.

I'll give each of these classes a final TearDownRegistry. Its tearDown drops whatever it holds, and register adds a new handle. Calling tearDown on an empty registry must do nothing, and the registry must be reusable after tearDown, because every setter clears it before registering again. Unlike a multiTearDown wrapper, it lets StopLimitOrderHelper register each listener on its own. In NaturalPriceHelper I wrap the field in registerForTearDown, and that is probably what lets me delete both stopListening and the tearDown override. A test should check that switching quotes stops updates from the old quote, that setting a null quote drops the listener, and that tearing down the helper removes the observer. The same cleanup lets me drop some unused BouleProperty members.